The feedback screen still uses the old preferences and image-loading calls. It sends the raw token, and it reaches the image loader through `ImageLoader.with`. Other screens are moving to the encrypted token and the `ImageLoader.getInstance` entry point. Feedback submission and image previews need to keep working the same way after that move.

Right now the submit path in FeedbackActivity builds a HashMap with `userid`, `token` from `AppPreferences.getToken()`, and `feedback_info`. The thumbnail adapter shows a picked image with `ImageLoader.with(FeedbackActivity.this).displayFile(...)`. The sibling activities, ChangeCompanyActivity, ChangeInfoActivity and PondChooseJobActivity, are switching to `getEncryptedToken()` and `ImageLoader.getInstance(...)`. So this screen has to follow, or it will drift from the rest of the app, and it probably won't compile once the old entry points go away.

The change is small. The token parameter now comes from `getEncryptedToken()`. The loader is obtained through `getInstance`, and the same `displayFile` call stays with its path and view arguments. Unlike the other screens, there is no circle or cropped variant to pick here, because the thumbnail is a plain file display. The pic1/pic2/pic3 upload ordering, the add-image placeholder and the delete button stay as they are. A test should confirm that the submitted `token` value equals the encrypted token and that chosen images still render in the grid.